When the query date range limit is configured as "30天", picking a range exactly 30 days apart is rejected with the "起始时间与结束时间最大间隔为30天" dialog. The message says 30 days is allowed. The "60天" setting already accepts exactly 60 days. The 30-day limit should also accept exactly 30 days, so the two settings behave the same way.

In TimeView, the value from RzrqQueryFieldsConfigs.get_jy_mtie() is compared against two strings. For "60天" the dialog appears only when day > 60. For "30天" the check is day >= 30, so a 30-day span is refused even though the dialog text names 30 days as the maximum. The comment above explains the asymmetry ("at most 29"), but that contradicts the message shown to the user. I'm changing the 30-day check to day > 30 so it mirrors the 60-day branch, and rewriting the comment to say both limits are inclusive.

Any other config value still sets no limit, and the value is still assumed non-null. A test should check that with "30天" a span of 30 passes and 31 shows the dialog. It should also check that 60 and 61 behave the same way under "60天". How `day` is computed is worth a look, in case it counts days in a way that shifts the boundary by one.